The searchable spinner's selection callback interface uses cryptic names: a_2, with methods a(int) and b(). That makes every listener, including the My Files subject filter listener, hard to read and easy to get wrong. The interface and its methods should have descriptive names, and every listener should follow them.

FilterSpinnerListener implements SearchableSpinner.a_2. Its a(position) sets the view model's subject filter from selectedSearchIds at that position and then calls applyFilters. Its b() is empty. The names say nothing about which method means "item picked" and which means "nothing picked". Once the interface is renamed to OnItemSelectListener with onItemSelected(int) and onNothingSelected(), every implementer has to follow in the same pass or the build breaks. That covers the MidaVik search listeners and the Kotlin department and section listeners as well as this one.

Here I also read subjectFilter and selectedSearchIds through getSubjectFilter() and getSelectedSearchIds() instead of touching the fields directly. That probably matches how the view model now exposes them, and it needs a check.

Behaviour must stay the same: position still indexes selectedSearchIds, so it must be in range, and the filter is still set before applyFilters runs. A test should pick a position, then confirm that the subject filter holds that id and that the filters are reapplied.